The permission-dialog callback is a type nested inside MultiControlImpl, so screens like BeautyPreviewActivity that only want to show a permission prompt are tied to the implementation class. The callback should be a standalone type in the multi.view package, and every caller should refer to it there.

When a runtime permission result comes back with PERMISSION_DENIED, BeautyPreviewActivity loops over grantResults and calls multiControl.showPermissionDialog with an anonymous MultiControlImpl.PermissionDialogCallback. The same pattern exists in ChanceVideoMeetActivity. Because the interface lives inside MultiControlImpl, every caller names the concrete class just to implement a small callback. I am moving the interface out to com.seldato.fujinmoai.multi.view.PermissionDialogCallback. I am not adding an alias or keeping a nested copy, because two types with the same shape would confuse callers and could break overload resolution on showPermissionDialog.

In this activity I add an import and change the anonymous class to implement PermissionDialogCallback. Its body, including the changeQuickRedirect field and the overrides, stays the same. ChanceVideoMeetActivity uses the fully qualified name instead, which is probably there to avoid a clash with another type of the same simple name in that file. Two things still need a look. First, the MultiControlImpl import here may now be unused. Second, any other reference to MultiControlImpl.PermissionDialogCallback anywhere in the project has to be updated. Compiling the project is the main check. Beyond that, a test should confirm that a denied permission still brings up the dialog and that its callbacks still fire.